When the reader swipes between articles, the article screen's menu, listen player and tracking do not reliably follow the article actually on screen. They can act on a page that was loaded in the background or on the wrong one. They should always reflect the page the reader currently sees, as soon as it is shown and loaded.

Right now `loadingData` in `NewsArticleActivityViewModel` is the same live data object as `articleData`, `page` and `pageData`. `pendingData` is a separate `MutableLiveData` that nothing here ties to the shown page. Because of that, there is no channel by which a fragment can say "this is the page now shown" apart from the page data itself. If the activity observed `loadingData` and pushed the value into `pageData`, it would be feeding the same object it observes. So I make `pendingData` the same `h0_2` type as the others and point `loadingData` at it. The cast is probably needed because of how the `pendingData` field is declared, which I still need to check. This keeps the shown-page signal distinct from `pageData`, and the activity does the handing on.

The activity then observes `loadingData`, and the fragment posts into it from `b0` when it becomes visible with a page already loaded. A page that finishes loading while shown goes through its page step instead. A visible fragment whose page is still null posts nothing, and `setVisible` gets false for it. Tests should cover several things: swiping updates the activity's page, a late-loading visible page still arrives, hidden pages never post, and setting `pageData` does not re-trigger the `loadingData` observer.